The mall result observer no longer lines up with the shared lifecycle, request and list-adapter types that the rest of the app's observers use. It still refers to the lifecycle owner, the request's result flag, the adapter's emptiness check and its append call, and the unit value by names that sibling observers have stopped using, so it falls out of step with them. It should be brought onto the same names those observers now use, while behaving exactly as it does today in all three kinds: error reporting, the sku-fragment toast and loading flow, and gift-list paging.

Today MallResultObserver stores its owner as androidx.lifecycle.w_2 and switches on kind. In kind 0 it casts the owner to ChatRoomMicController and calls showError with the message when res.success is false. In the sku-fragment branch it calls showLoading(false, true) first and then, on res2.success, shows toast 2132019182 and goes on into the view model. In the gift-list branch it takes the data path only when res3.success holds and data is non-null. There it replaces the adapter data if the skeleton is visible or a pull-refresh is running, picking the empty view or the content via isDataEmpty, and otherwise calls appendData. On failure it toasts the message and shows the toolbar state only when isDataEmpty reports no rows.

The neighbouring observers — DialogResultObserver, ResultObserver6 and RecordObserver — are moving to LifecycleOwner for the target, isFirstPage for the flag read off ShareRequest, isEmpty and addData on the adapter, and setData for replacement. This file uses the same ShareRequest and the same adapter family, so it has to follow, or it drifts from them. The fix is a rename of references, not a behaviour change: every condition keeps its polarity and position, so the flag that gated the success path still gates it, only read by its current name.

I could wrap the old names in small adapter shims instead, but the sibling observers show the project converging on one vocabulary. Keeping two names for the same member would only invite the next mismatch. I will also change the local declared type of the unit value from Dj.A_2 to kotlin.Unit. The value still comes from Dj.A_2.a, so I need to confirm that type is assignable to kotlin.Unit; it probably is the unit singleton, but that is worth checking before relying on it.

Edge cases to keep intact: in the gift list, a result with the flag set but null data must still take the failure path and show the message. An empty page must still mark no more data while a non-empty one allows loading more. Failure must leave existing rows alone and only switch the state view when the adapter is empty. The sku branch must still hide loading before inspecting the result, so loading ends on both paths. Kind 0 must still return right after showError and never touch loading. I also have to check that setData, addData and isEmpty on this adapter mean the same as the old replace, append and emptiness calls, and that the fragment fields the observer reads are typed compatibly with LifecycleOwner.

A test should drive each kind with a ShareRequest whose flag is true and false. For kind 0 it should check that showError fires only on false. For the sku fragment it should check that showLoading(false, true) happens in both cases and the toast only on true. For the gift list it should check replace versus append depending on the skeleton and refresh state, the empty versus content choice after a replace, that null data with the flag set is treated as failure, and that the toolbar state appears on failure only when the adapter holds no rows.